Several activities have misspelled field names, for example "loggoutButton" in the settings screen and "vifiyCodeView" in the phone registration and password-reset screens. These typos make the code harder to read and search. The fields should get correctly spelled names, and behaviour must not change.

In SettingActivity, the TextView found by R.id.exit_layout is stored in a field called loggoutButton, and the activity registers itself as its click listener for logging out. The double "g" is simply a misspelling. It matches the verification-code EditText in RegistByPhoneAddInfoActivity and UpdatePwdByPhoneActivity, which is named vifiyCodeView. I am renaming the field to logoutButton and updating both places that use it in initView. The layout id exit_layout stays as it is, so nothing in the resources changes.

This is a pure rename, so behaviour must not change. The main risk is a reference I miss. The click handler probably switches on the view id and not on the field, but I still need to search the whole class for any other use of loggoutButton. The field is package-private rather than private, but the compiler will still catch leftovers. No new test is needed beyond a successful build and a quick check that the logout button still responds.